The DrabeLio user model should no longer present SMS subscription, birthday and zip code as part of the shared user contract. It still needs to carry and serialize those three fields unchanged, because the session code builds profile updates from them.

In DrabeLioUser, smsSubscription, birthdayDate and zipCode are declared with override. That ties them to a supertype that probably no longer declares them, or should not. If that contract drops them, these overrides stop compiling. emailSubscription and pushNotificationSubscription still override and stay as they are. I keep the three as plain vals rather than deleting them. UserSessionManager still falls back to user.smsSubscription, user.zipCode and user.birthdayDate when it fills AdditionalData, so callers holding the concrete type keep working.

The serialized names "sms_subscription", "dob" and "zipCode", the nullable types and the defaults do not change, so JSON mapping is unaffected. I still need to check whether any code reads these values through the interface type rather than the concrete class. Such code would need to cast or be reworked. A test should round-trip a user with these three fields set and null, and confirm the session update still picks them up as fallbacks.